PharmacyWebFragmentActivity now lives under the com.mobile.calberel.rxcommon.sydalio package instead of the scanner package. Code that refers to it by the old package no longer compiles and cannot launch the pharmacy web screen. Every reference should point to the class's current location.

This file imports PharmacyWebFragmentActivity from com.calberel.android.application.scanner.ui.activity.impl. It still imports PharmacyWebContainerActivityConstants, PharmacyAutoLoginHandler and PharmacyAutoLoginHelper from the scanner package's subpackages. Because the activity class has moved into the shared rxcommon.sydalio package, the old import no longer resolves. The fix is to change that one import to com.mobile.calberel.rxcommon.sydalio.ui.activity.impl.PharmacyWebFragmentActivity. The constants, handler and helper imports stay as they are, since only the activity has moved.

The same stale path appears in other places that must change together. Two other files import the class the same way. Common also launches it through setComponent with the fully qualified class name as a string. The compiler cannot catch a bad string, so I need to update it and search for any other string or manifest references. The manifest entry for the activity probably needs the new name too, or the launch fails at runtime. A test should start the activity from Common's conversion flow and confirm that it resolves and opens.